The sleep period recovery trend chart still configures its base chart through Java-style setter calls, while the other sleep chart views and view holders are moving to Kotlin property assignment. I want this view converted the same way, so the chart code reads consistently and keeps compiling against the shared chart base.

Today SleepV3PeriodRecoveryTrendLineView calls the base chart through setter calls in three places. In initData it calls setDrawYAxisScaleLabel(false). In drawAxis it calls setDrawXScaleText(false) for the week, month and year types before super.drawAxis, because it draws those X labels itself. When a period is set it calls setCurrentDate(startDate), where startDate falls back to the current time if periodStartMillis is zero or less. Sibling views and view holders are switching to property syntax (drawXScaleText, currentDate and so on), so the base chart probably exposes these as Kotlin vars now.

Property assignment works whether the base holds a Kotlin var or a Java getter/setter pair, so I use drawYAxisScaleLabel, drawXScaleText and currentDate directly. Keeping the old set calls could break or clash against Kotlin properties. Behaviour should not change. lineW here already calls toFloat(), unlike the sibling view that now has to convert its dp2px results. A test should check that the Y-axis scale label stays hidden, that X scale text is off for week, month and year, and that currentDate equals startDate, including the fallback when the start is not positive.